Several things on the settings screen misbehave. Tapping "clear cache" wipes the saved meter-reading times, meter-reading data and region data at once, before the user has confirmed, so cancelling the dialog still loses that data. The update check misses releases whose version has more segments than the installed one (for example 1.0 against 1.0.1). A failed APK download can leave the file and network streams open. When toggling push notifications fails, the switch stays in its new state instead of going back to the saved setting. All four should behave as the user expects.

The cache-clearing handler first records the activity name and a timestamp mark, then wraps three `jsonDB.delete` calls for `YCtimeBean`, `YCdbBean` and `JSONBean` in a try/catch, and only after that builds the "确定要清除缓存吗？" dialog. So the deletions happen whether or not the user presses OK. The fix is to move that try/catch into the `btn_ok` click listener, right after the loading dialog appears and before the log and picture folders are removed. The timestamp mark stays where it is, because its comment says it has to happen before the clear. I'm keeping the exception swallowing as it is, so a failing delete still doesn't stop the folder cleanup.

The version check splits both version strings on "." and loops only while `i` is below both lengths. When the shared prefix is equal, as with "1.0" and "1.0.1", the loop ends with `needUpdate` still false, and the longer, newer version is never offered. I'll loop while either array has segments left and treat a missing segment as 0. That gives "1.0" equal to "1.0.0", so no update prompt, while "1.0.1" still beats "1.0". The early breaks on less-than and greater-than keep the same meaning. Segment parsing still goes through `StringUtils.toInt`. I'm not changing how it handles non-numeric parts here, but that probably needs a look.

In the download thread, `fos` is opened and written in a do/while, and `fos.close()` and `is.close()` run only if the loop ends normally. Any exception while creating the directory, opening the file or writing leaves both streams open, and the connection is never released. I'll declare `fos` as null before a try that starts just after `conn.getInputStream()`, assign it inside, and in a finally close `fos` if it was opened, then close `is` and call `conn.disconnect()`. I'm not putting `is` into try-with-resources, because its acquisition stays outside the try. The outer exception handling and the non-200 branch stay as they are. One remaining weakness is that if `fos.close()` throws, `is` isn't closed. It isn't worse than today.

For the push toggle, the request callback only changes `isPush` on success. The inner branch that falls through on an unexpected answer, the outer failure branch that logs `isCache`, and the `JSONException` catch all leave `isPush` as the user just set it. So the UI and the stored preference drift apart. In each of those paths I'll reload `isPush` from the "isPush" SharedPreferences, defaulting to true. The query builder has no error callback today, so a network-level failure skips all of this. I'll add `setErrorCallBack` with an `ErrorCallBack` that does the same reload. Reloading from the stored value is better than flipping the boolean, because the preference is what was last confirmed. Whatever reads `isPush` to draw the switch may also need a refresh, so I should check where the switch image is set.

Nothing else should need to change, provided the builder really exposes `setErrorCallBack` and the `ErrorCallBack` type is imported or already in use elsewhere. I need to confirm that before building.

For tests: dismissing the clear-cache dialog without OK must leave all three `jsonDB` tables intact. Version pairs like 1.0 against 1.0.1 and 1.0.7 against 1.0.10 should say update, and 1.0.0 against 1.0 and 1.0.1 against 1.0 should say no update. A download that throws mid-stream should leave no open handle. A failed or errored push request should leave `isPush` matching the stored preference.